The message-picking flow logic now lives in its own class that wraps `MessagePickerImpl`, but the module does not build that way. That class is public while the picker is internal, and the picker keeps its dependencies and `toMessage` private. The pick flow should compile and stay invisible outside the module.

`MessagePickerPickFlow` is declared public but takes an internal `MessagePickerImpl` in its constructor. Kotlin rejects that because a public declaration cannot expose an internal type. The flow also has to reach the picker's collaborators (user picker, DB sources, mappers and so on) and its `toMessage` conversion, and all of these are private to `MessagePickerImpl`. I will make the flow class internal. On the picker, I will widen the constructor properties and `toMessage` from private to internal. Internal is enough because both classes sit in the same module, and it keeps them out of the public API.

Cross-reference extraction is being turned into an extension on `MessageWithAttachmentsDto`, so the mapping call becomes `MessageWithAttachmentsDto::extractCrossReferences`. Other callers of the old form probably need the same update, and I still need to check them. Behaviour should not change, so the existing picker tests should still pass as they are. Those tests should keep checking that messages are emitted even when no user ids are referenced.